LayoutSpec reports its layout direction through a local LayoutDir type instead of the Compose androidx.compose.ui.unit.LayoutDirection. Callers that expect the Compose type cannot use the value directly. getLayoutDirection() and DefaultLayoutDirection should expose the Compose LayoutDirection.

At present LayoutSpec keeps a constant DefaultLayoutDirection typed as LayoutDir and set to LayoutDir.Ltr. The overridden getLayoutDirection() returns that constant for every kind. The need comes from the declared type. One of the implemented interfaces, probably DensityHolder or ScaleCalculator, should give the Compose LayoutDirection type to its consumers. I change the declared types of the field and the override to LayoutDirection and add the import. That is smaller than wrapping or converting at every call site.

The initializer stays LayoutDir.Ltr. That compiles only if LayoutDir.Ltr is already a LayoutDirection value, for example if LayoutDir is a holder of the Compose constants. I still need to check that, and fix the initializer if it isn't. The interface declaring getLayoutDirection needs the same return type, or the override won't compile. Other readers of DefaultLayoutDirection also need a look. A test should check that every kind, including EndArrangement and TopArrangement, returns LayoutDirection.Ltr.